Loading the express company list a second time duplicates the letter index. `ExpressCompanyManager.init()` clears the companies but keeps the old index letters, so each letter appears again. Each letter should appear only once no matter how often the list is reloaded. A test should cover the reload case so the side index stays correct.

Today `ExpressCompanyManager.init()` clears `SourceDateList` and then refills it from the assets text file. It never clears `allIndex`. The index letters from an earlier load therefore stay in place, and the rebuild appends its letters after them, so `getIndexs()` returns repeats. The fix is to clear `allIndex` next to `SourceDateList` at the start of `init()`. Deduplicating when the index is read would hide the growth but leave stale state behind. The order manager already clears its own index before rebuilding and also needs `indexMark` reset, so that mirrors the same idea. While I'm in `readExpressFromTxt` I'll also close the reader with try-with-resources.

In the query test for choosing a company, I call `init()` again on the singleton. Because of the earlier app startup, this is at least a second load. Then I assert that a `HashSet` of `getIndexs()` has the same size as the list. That pins down that each letter appears once after a reload. The rest of the flow should still pass unchanged.